IdentificationApiFactory, like the other generated-style factories in the project, implements the project's own ProviderFactory interface instead of Dagger's Factory. Factories should share one Dagger factory type, so they plug into Dagger wiring directly and no longer depend on a parallel in-house type.

Right now IdentificationApiFactory implements unnamed.ProviderFactory<IdentificationApi>, holds a Provider<NetworkConfig>, and its static create(Provider<NetworkConfig>) returns a ProviderFactory<IdentificationApi> wrapping a new instance. The endpoint factories for Card, Dnis, Feed, Loan and User have the same shape. The stateless mapper factories and the Context-based factories also implement ProviderFactory. I want all of them on dagger.internal.Factory, so this file has to move with the rest. A per-file adapter back to ProviderFactory would keep the duplicate type around, which is the thing I want gone.

Here I swap the import, change the implements clause, and change create's declared return type to Factory<IdentificationApi>. The constructor, the provider field and the NetworkConfig import stay as they are. Any caller that stores create()'s result as a ProviderFactory will stop compiling, so those call sites still need a look. A compile check plus a test should confirm that create() returns a Factory whose get() yields an IdentificationApi.